The usage dialog's view model has drifted away from the item repository and the number-formatting helpers it relies on. It still calls the old item-save and usage-record-delete entry points and imports the decimal formatter from its old location, so it no longer lines up with the rest of the project. Recording, editing and withdrawing a usage from the dialog is therefore broken. The view model should work against the current repository and formatter again, and behave exactly as it does today: records are saved, item totals are updated, and failures are reported the same way.

The view model saves an item in four places by calling `itemRepository.writeItem`. These are the new-usage path, the edit path, the delete path and the final save in the confirm flow. The delete path removes a record with `deleteUsageRecord2`. The file imports `formatDecimal` as a top-level function from `com.tc.recordanything.util`. The repository now uses `updateItem` and `deleteUsageRecord`: its new `withdrawUsageRecord` calls both. The formatter is used through `NumberFormatUtils`, and the new `UsageDialog` composable calls `NumberFormatUtils.formatDecimal`. The calendar screen's delete action is also moving to `deleteUsageRecord`. I could add aliases under the old names in the repository, but that would leave two ways to do the same thing. I'd rather switch the callers to the current names and import `formatDecimal` from `NumberFormatUtils`, so the existing call sites keep working unchanged.

This is a rename at the call sites, so the control flow has to stay exactly as it is. The edit path still calls `updateUsageRecord` first and ignores its result, and only the item write decides success. The delete path still writes the item only when `deleteSuccess` is true, and otherwise yields false, so a failed delete leaves the item totals alone. The new-usage path still inserts the record and then returns `updatedItem` only if the item save succeeds, otherwise null. I should check that `updateItem` returns a Boolean just as `writeItem` did, because `success` feeds those branches directly. Other callers of the old names probably exist elsewhere and need the same update.

Tests should cover four cases. A failed record delete must not call `updateItem`. A successful delete followed by a failed item save must report failure. The edit path must succeed or fail based only on the item save. The add path must return null when `updateItem` returns false.